The Flutter side cannot set the face-lift detect, align and skin-map model paths through the effect service channel today, because the method is not handled. It should accept three paths, apply them only when all three files exist, and report true or false.

Today the plugin's method handler has no branch for setting face-lift model paths, so the call ends in notImplemented. ModelPathsSetter already holds the logic: it checks that all three files exist, applies the paths to the live Venus instance under its lock, treats a return of 0 as success, and then runs a check task on the renderer's executor, rolling back to the old configs if that throws. That class still refers to an accessor, lock and method with names like getVenusLive, fairLock, applyModelPaths and the unclear i_2 helper, so I move it to VenusScope.current(), lock, setFaceLiftInternalModelPaths and an RxJava Single on VideoRenderer.scheduler, blocking until the check finishes.

VideoRenderer therefore needs a shared single-thread scheduler and an onExecutorThread test, so that the check runs inline when it is already on that thread and we don't deadlock. In the plugin I launch ModelPathsSetter on the scope and use orEmpty for missing arguments, so a missing path fails the exists check. The test writes three real files and expects true, then points skinMapPath at a file that does not exist and expects false.